Several activities name their local FragmentTransaction variable inconsistently: it is called `manager` in some places and `relationshipTransaction` in others. `manager` wrongly suggests a FragmentManager. Both names mislead readers. The variable should get one clear, consistent name in all these activities. No behaviour should change.

In InstagramRepostActivity, when no InstagramRepostFragment is found by its TAG, the code builds one with newInstance(user, mediaBean). It then begins a transaction on the support FragmentManager, adds the fragment to R.id.fragment_container with the tag, and commits. The problem is only the name. The object is a FragmentTransaction, but it is called `manager`, which invites confusion with getSupportFragmentManager(). The same slip is in InsightsActivity's showFragment. SwitchOrganizationActivity uses `relationshipTransaction`, which is probably left over from copied code and has nothing to do with switching organizations or accounts.

I'll rename all of these to `transaction`. That matches the type and reads naturally next to beginTransaction(). The add, replace and commit calls and their arguments stay exactly as they are, so lifecycle and back-stack behaviour don't change. Other activities probably follow the same pattern and still need a look. No new test is needed; the existing fragment-display behaviour should keep passing unchanged.